The DialogManager method that opens the delete-IP confirmation is named generically as a "confirm" dialog, yet it always builds a DeleteIpDialog. This misleads callers in the IP list screens. The method name should say what it really shows, so delete flows read clearly.

Right now DialogManager.showConfirmDialog takes a DeleteIpDialog.DeleteListener and always shows a DeleteIpDialog. Nothing about it is a general confirmation. The name makes it look reusable for any yes/no prompt, and a future caller could reach for it and get delete-IP wording by mistake. I am renaming it rather than adding a real generic confirm dialog. The parameter type already ties it to deletion, and the callers in IpChildFragment (two "case 3" branches) and DynamicIpFragment all use it for deleting or unbinding an IP. The behaviour does not change: the same dialog, the same listener and the same callbacks (fetchStatus(position) and unbindItem(position)).

Every call site has to move to the new name together, or the build breaks. I still need to search the whole project for any other showConfirmDialog callers. Because this is a pure rename, compiling is the main check. A UI test could confirm that each delete action still opens DeleteIpDialog and runs the callback only after confirmation.